The trie-based select over a segmented buffer gives wrong results when the data to match crosses a segment boundary. After reaching the end of one segment it goes to the wrong neighbour instead of continuing in read order. Matches that span segments should resolve just as they do when the bytes sit in a single segment.

In select, the walk starts at buffer.head and, whenever nextPos reaches limit, it moves to segment.prev and reloads nextPos and data from that segment. It does this in both the scan branch and the select branch. The comment says the ring is followed through prev and that arriving back at head means the input is used up. Moving backward means the bytes after a segment boundary come from the segment before it (or the tail, starting from head), not the one that follows. So any option whose bytes straddle a boundary is compared against the wrong data. Reading order in the ring is forward, so the fix is to step to segment.next in both places and correct the comment to match. The back-at-head check that ends the input should then work unchanged.

A test should build a buffer of several segments with an option crossing the boundary, plus a truncated prefix that ends exactly at the buffer's end with selectTruncated on. A single-segment case should still select as before.